The player screen's subtitle support is hard to follow because its state is named as if it were about stream segments and URLs. The map loaded from a subtitle file, the timer task that checks the playback position against it, the text currently on screen, the runnable that loads the file, and their static accessors all carry "segment" or "URL" names. Yet the loaded map holds timed subtitle cues, and the "URL" is the cue text. The comments already speak of subtitles. The names should say subtitles too, so readers and tests aren't misled. Behaviour must not change.

Today the subtitle path works like this. When message 233 arrives in display mode 2, the fragment stores the path from msg.obj in currentUrl and runs segmentMapLoader on the executor. In local mode that runnable turns backslashes into forward slashes and calls StreamMapLoader.load with a File and cacheMode. If the result is non-null, it sends message 255. Message 255 checks that speed info is enabled and segmentMap is non-null. It then cancels any earlier segmentCheckTask and schedules a new PositionCheckTask, first at 200 ms and then every 500 ms. That task walks segmentMap. When the player position lies strictly between a source's start and end, and source.getUrl() differs from shownSegmentUrl, it posts message 12313. The handler renders that text with Html.fromHtml and stores it in shownSegmentUrl. It also schedules message 787878 for 2000 ms later, which clears the text.

The logic is fine. The problem is the vocabulary. The test loads an .srt file and asserts that getUrl() on the second entry returns "Then we cross at dawn.", so the "URL" really is cue text and the "segment map" really is a map of subtitle cues. The comments in resetPlayUrlState and the 233 branch already talk about subtitles. The field names are the odd ones out. Anyone reading segmentMap beside StreamSource would reasonably guess it has something to do with HLS segments.

I'll rename only within this fragment's own state. segmentMap becomes subtitleMap, segmentCheckTask becomes subtitleCheckTask, shownSegmentUrl becomes shownSubtitleText, and segmentMapLoader becomes subtitleLoader. The static get/set accessor pairs for each of these get matching names. I could also rename StreamSource.getUrl or the StreamMapLoader type, but those live in other files and probably have other callers. Pulling them in would widen the change well beyond a naming fix for this fragment, so I'll leave them for a separate pass. The comment near the cleanup that says "segment map" gets reworded too, so the prose stays consistent.

Nothing about behaviour should move. The exclusive start/end comparison, the 200/500 ms schedule, the 2000 ms clear delay, the null checks before cancelling, and the cleanup in onDestroy and resetPlayUrlState all stay exactly as they are; only identifiers change. The executor call in the history-list path also switches to the renamed runnable. One small wrinkle: the setter for the shown text keeps a parameter called url. It's harmless, but worth noticing.

The public static accessors are the risky part. They're probably called from other classes, such as inner or helper classes that reach into the fragment. Every caller of getSegmentCheckTask, setSegmentCheckTask, getShownSegmentUrl, setShownSegmentUrl, getSegmentMap and setSegmentMap still needs a look, and so does any direct use of the public fields. Otherwise the build breaks. The same goes for any reflection-based or string-based lookups, which the compiler won't catch, so I'll search for the old names as plain text as well.

The existing player test reads fragment.segmentMap directly. It needs to switch to subtitleMap while pinning the same facts. Sending message 233 with the absolute path of the sample .srt should eventually populate the map with two entries. The entry at key 1 should start at 4000 and carry the text "Then we cross at dawn." Keeping those assertions unchanged is what shows the rename left loading and parsing untouched.